The list observers (FAQ, free point and cash point history) are full of redundant casts, on the owner field and on the response's result. That makes them noisy and hides their actual types. Remove them so the code reads cleanly, with behaviour unchanged.

In FaqListObserver.onChanged, the value is cast once to Res<GetBoardListRes>. The code still casts this.owner to FAQFragment and casts faqRes.result to GetBoardListRes before reading total and list. Those casts only make sense if owner and result are typed loosely. I'm probably relying on owner being declared as FAQFragment in this class and on Res's result being typed by its generic parameter. If so, the casts do nothing, and removing them changes no runtime behaviour. I need to confirm both declarations before dropping them, or the code won't compile.

I keep the unchecked cast of value to Res<GetBoardListRes>. Observer<Object> hands over an Object, and that cast is the one real narrowing. Changing the observer's generic type is a larger change than I want here. The same cleanup applies to the FreePoint and CashPoint observers and their loader owners. In the cash ones I leave the Integer.parseInt call on total as it is. The existing behaviour stays, so a compile, plus a check that pageCount and items still fill from a response, is enough.